The test for the online URL config currently only checks that parsing fills in static fields. It asserts `WebUrls.Support.kefuUrl`, `UrlConfig.yiShengCaiYunUrl` and a my-order URL, but never shows that the app actually uses the new values. It also still covers a "my order" tab URL that is probably no longer relevant. I want the test to check what a user would see. Tapping the "can't see the result? contact support" link should open the in-app browser at the configured support address. On the next launch, the home page should load the configured address.

Today `onlineUrlConfigChangesTheSupportLinkAndTheTabUrls` puts a JSON config with `yi_sheng_cai_yun`, `my_order` and `can_not_watch_result` keys under `yi_sheng_cai_yun_url_config`. It forces parameters to be fetched again, opens the activity, waits until the parameter contains "v2", and pauses and resumes. Then it compares three static fields. That proves the config is parsed into memory. It does not prove that the support link or the home WebView use those values. A regression in wiring could slip through while the fields still hold the right strings.

I'll rename the test to say "SupportLinkAndTheHomeUrl" and drop `my_order` from the JSON. That also means the test no longer needs to save and restore `UrlConfig.INSTANCE.myOrderUrl`. For the support link, the "看不到结果？点此联系客服" view only shows on pages that set showMenu, and this app probably has no such page. So I'll find `oms.mmc.fast.web.R.id.can_not_watch_result_tv` on `home` and call performClick directly, rather than trying to make it visible. Then I'll take the next started activity from the shadow application. It should target `WebBrowserActivity`, and its `WebIntentParams` parcelable under the "com_velviria_web_intent_params" extra should carry the configured support URL. This needs imports for `WebBrowserActivity` and `WebIntentParams`.

For the home URL, the new value should apply on the next launch, not mid-session. So I'll call `app.onCreate()` again, open the activity, and assert on the WebView's last loaded URL. The expected value is the configured address plus the channel query that the app appends, `?channel=kjyx_appzxcs_az_3001`. Using the exact loaded URL also pins that channel suffix.

The finally block must still clear the parameter, reset `yiShengCaiYunUrl` to `HOME_URL`, and restore `kefuUrl`. Otherwise the later tests inherit the overridden URLs. The calls to `parametersDueAgain`, `Await.until` and the pause/resume stay as they are, so the config is in place before the click. No production code needs to change for this.